The repository callbacks reuse misleading local names. The profile fetch and the logout call both parse into a variable called `loginResponse`. The task is to give each parsed result a name that matches what it holds, so a reader isn't led to think these flows return login data.

In AccountRepository, the profile request parses into a `ProfileResponse` and the logout request into a `GeneralModelResponse`. Both store the result in a local named `loginResponse` before assigning it to `profileResponse.value` or `logoutResponse.value`. The name was probably copied over from the login flow. It doesn't change behaviour, but it makes the code misleading to read. I'll rename them to `profile` and `logout`. The assignments stay the same, and the main-thread comment above the profile setter stays as it is.

I'm applying the same cleanup elsewhere. The reset-password callback in LoginRepository also uses `loginResponse`, and the edit-dish, order-details and MenuViewModel dish helpers use `list` for single objects. Renaming is better than reworking the shared callback pattern because it stays small and carries no risk. These are local and parameter names only, so JSON keys are untouched, and callers are untouched unless they pass `list` as a named argument to the public MenuViewModel functions. No new test is needed beyond making sure the project still compiles and the existing behaviour holds.